When the app is cold-started from a room link (for example a funtrading://room/… view link) and the user is not logged in, the link is lost. After the WeChat login and the first-login degree choice, the user lands on the main screen instead of the room the link pointed to. The link that launched the welcome screen should survive login and the degree choice, so the user ends up in the linked game room. Shared links should work for new users too, not only for users who are already signed in.

Right now, in WelcomeActivity, the dismiss listener of the degree-choice dialog builds a bare Intent for MainActivity, starts it and finishes. The welcome screen's own intent may carry ACTION_VIEW and a data Uri from the room link, but nothing passes that along. So Main never learns about the link, and the room never opens. Users who are already logged in probably reach Main along a different path. This one is the first-login path through the degree dialog.

My plan is to copy the action and data from getIntent() onto the Main intent, but only when the incoming action is ACTION_VIEW. That way an ordinary launcher start still opens Main as it does today. I am passing the raw link on rather than parsing the room id inside WelcomeActivity, because Main probably already knows how to route a VIEW Uri to GameRoomActivity with extra_room_id, and I don't want a second parser here. That routing needs a look to confirm it. I'll also update the onActivityResult doc comment: registration can now open the profile screen as well as Main itself.

The test in WelcomeActivityTest first puts room 7 with game_id "1" into the fake server's rooms map, holding the state lock while it does so. Then it logs out and launches WelcomeActivity with a VIEW intent for funtrading://room/7. It taps btn_wechat, waits, then taps view_a for the degree choice. It should pin two things: the top activity is a GameRoomActivity, and its extra_room_id is "7". That proves the link survived the login and the dialog.